The home route is still wired straight to HomeScreen and skips the home destination wrapper, so tapping a location, running a search, or opening a document does not reach the intended routes. Home should be wired like the other destinations, with each HomeScreen action landing on the correct screen with its argument.

The home destination class is a composable function object that maps each HomeScreen callback to a route on the NavHostController: "lokasi" and "lokasi?locationId=…" with launchSingleTop, "notifications", "detail/$docId", and "search?query=…" with the query URL-encoded. The class is private, though, so the nav graph cannot build it and calls HomeScreen(nav) instead. It also passes onLocationSelected and onSearch, which probably no longer match HomeScreen's parameter names, given that HomeScreen now expects onOpenLokasiFiltered and onOpenSearchResults. I plan to make the class internal and rename those two arguments. I won't make it public, because the class only needs to be visible inside the module.

In the graph, the home entry becomes HomeDestination(nav)(this, it). This mirrors the invoke-style call that the search, notifications and lokasi routes now use. HomeScreen's signature still needs a check to confirm it matches. A test should cover a few things. Each callback should navigate to the right route. A query with spaces or reserved characters should survive encoding. Opening lokasi twice should not stack a second copy.